The factory classes in com.zenrerio.di.module build on a provider interface, Provider2, and a null-check helper, NullChecks, and both are imported from packages whose names differ from file to file (checks/preconditions, providers/inject/injection). They should all use dagger's own internal Provider and Preconditions, so the factories agree with one another and fit the dependency-injection runtime the module uses.

Right now AppModule_ProvidesAppInfoPreferencesFactory implements Provider2<DebugSettingsPreferences>. It keeps a Provider2<Context>, takes one in both its constructor and the static create method, and calls NullChecks.checkNotNull on whatever providesAppInfoPreferences returns. Its sibling factories follow the same pattern, yet the packages of Provider2 and NullChecks change from one factory to the next. That inconsistency is the real problem: the factories do not agree on a single provider or precondition type, and they do not line up with dagger.internal. I'm not changing behaviour. I'm switching the imports to dagger.internal.Provider and dagger.internal.Preconditions and replacing every Provider2 reference in the implements clause, the field, the constructor and create. The null check on the module's result stays the same, with the call now going to Preconditions.checkNotNull.

I'm not adding a local adapter interface, because that would just be another Provider2. Other factories change the same way, and any callers that pass a Provider2<Context> probably need a look so the types still compile. The comment in DataModule's factory that names NullChecks also needs to say Preconditions. A test should confirm that create still builds a working factory, that get() goes through the module, and that a null module result still throws.